When a download fails partway, for example on a network error while copying bytes, the output stream and the HTTP client's connections in the download thread are never released. Repeated failed or interrupted downloads leak file handles and connections. Both should always be cleaned up, whether the download succeeds or fails.

Inside the Runnable, a DefaultHttpClient is created and executed, and the response entity is copied through a BufferedInputStream into a BufferedOutputStream wrapping a FileOutputStream. The client and bos are locals declared inside the try block, so the catch that posts DOWN_ERROR to myHandler cannot reach them. If an exception is thrown mid-copy, the stream stays open and the client's connection manager is never shut down. Any close on the success path probably sits inline in the try and gets skipped once something throws.

I'll declare client and bos as null before the try, assign them inside it, and add a finally block. Closing bos also flushes and closes the wrapped fos, and its IOException gets caught there. I null-check both because the failure can happen before either is built. I'll keep the existing catch and error message unchanged. A test should force an exception during the copy loop and confirm that the stream is closed and shutdown is called. It should also cover a failure before bos exists.